When a model's chunk uses a type-4 material dispatcher and its material number is past the end of the reference list, the renderer falls back to the last reference. It treats that reference as a multi-texture node even when it is a plain, non-type-5 node. Such chunks should be drawn untextured, the same way an in-range non-type-5 reference is handled, so they render correctly.

In the type-4 branch, an in-range material number already checks whether the referenced node's flags equal 5. If they do, it takes getPropertyLists() as a MultiTextureNode. If not, it clears materialNode and sets useTexture to false. The out-of-range path skips that check. It unconditionally casts matRefs[matRefs.length - 1].getPropertyLists() to MultiTextureNode. When the last node is a plain texture node, that cast is wrong: at best the chunk gets the wrong material, and probably it fails outright. The fix is to apply the same flags test to the last reference, and to fall back to no material and no texturing when it isn't type 5. I'll also update the comment so it doesn't limit the rule to in-range references.

For the test, I'm extending the ChunkGao fixture to a third chunk with material number 5. That is past the material list, whose last node is plain. The test should pin down that each chunk gets its own material: the untextured chunk still leaves the next chunk its red texel, and the out-of-range chunk renders with the plain node's untextured handling.